The view binding classes for our live-room dialogs, including the room message-sending dialog, wire their click and text-change listeners with parameters named p0, p1, p2, p3. Those names say nothing about what each argument is. In the text watchers especially, a reader can't tell start, before, count and after apart without checking the Android docs. I want these listener parameters to carry the conventional, descriptive names from the Android callback signatures, so the binding code reads clearly and is harder to misuse. This applies across all the affected binding classes, and behaviour must not change.

Right now this binding class builds a TextWatcher for the input field and several DebouncingOnClickListener instances for the hot-key, bubble, send, chat-mode and bubble-cancel views. Every override names its parameters p0 through p3. onTextChanged forwards all four to target.onInputTextChanged, each doClick forwards its view to target.onViewClicked, and beforeTextChanged and afterTextChanged are empty. The code works. The trouble is that the names are opaque. Someone reading onTextChanged can't tell which integer is the start offset and which is a length without looking up the framework interface.

I'm renaming only the parameters, to the names Android uses for these callbacks. In onTextChanged that's s, start, before and count, and I'll pass the same four in the same order to onInputTextChanged. beforeTextChanged gets s, start, count and after. afterTextChanged takes s. Each doClick takes v, which goes straight to onViewClicked. One alternative the code suggests is copying the onTextChanged names into beforeTextChanged because the shapes match. I won't, because beforeTextChanged's third and fourth arguments mean count and after, not before and count. Giving them the same names would be worse than the placeholders. I'm also leaving the listener structure alone: the findRequiredView lookups, the debouncing listener type and the stored view fields all stay as they are. The aim is readability, not redesign.

The one thing that could go wrong is argument order. In onTextChanged, the renamed values must reach onInputTextChanged in exactly the positions p0 through p3 held before, so the receiving method still gets the sequence, start, before and count as it did. Parameter names have no runtime effect in Java, so as long as the order holds, behaviour is the same. None of these anonymous classes reuse a name already in the enclosing scope, so the renames don't shadow or change anything else.

The same cleanup belongs in the sibling binding classes that follow this pattern: SetGiftNumberDialog_ViewBinding, ULiveSendLiveMsgDialog_ViewBinding, SendLiveMsgDialog_ViewBinding, LiveSystemGiftDialog_ViewBinding, AnchorUserMoreWebLayout_ViewBinding and LuckyStarDialog_ViewBinding. Probably others elsewhere in the project too, and they still need a look. Each should use the same names so the bindings read consistently. For testing, the project should compile cleanly. A check on this dialog should confirm that typing in the input field still reaches onInputTextChanged with the same argument values as before, and that tapping each bound view still reaches onViewClicked with that view.